Two tests about which teacher gets the add-question button on a statement each build the same demo teacher row in the teacher table by hand. Both copy the same five-line block: the database name and version, the table, the row layout, and a long list of values (the demo email, subject 1, year 2025, Groupe 1, and so on). If that teacher record changes, both copies have to be edited the same way, and a mismatch would make the tests quietly disagree. The setup should be written once and read as what it means, "the teacher of subject 1 is on the phone," without changing what either test checks.

Right now theTeacherOfOneSubject_getsNoAddButtonOnAStatementOfASubjectWithoutTeacher and theSubjectsTeacherAddsAQuestion_whichReachesTheServer both call login("1501"). Each then fetches the application context from RuntimeEnvironment, takes AppConfig.ENSEIGNANT_TABLE_ROW, and inserts the same row into t_professeur_univ through Utils.getDataBaseManager on "magoenetmz508.db" version 3. The value arrays are identical in both tests. The only problem is the duplication and the noise it adds: a reader has to compare two long arrays to see they are the same teacher, and a later edit to one could miss the other.

I'll move the insert into a private static helper, keepTheTeacherOfSubject1, with a short doc comment naming the demo teacher, subject 1, 2025 and Groupe 1, so the intent is clear without reading the array. Each test keeps its own login("1501") call, then calls the helper. I'm not putting the insert in a @Before method, because some tests in this class probably need no teacher row, or a different one, and a shared setup would change what they see. I'm also not turning it into a helper with parameters. Only one teacher is used, and extra arguments would bring back the clutter I'm removing. The helper stays static because it uses no instance state.

The order matters. Login still runs before the insert, as it does now, and the inserted values must stay exactly as they are so both tests behave the same. Nothing outside this test class needs to change. No new test is needed. What shows the refactor is correct is that both existing tests still pass with the same assertions: the add button appears on the teacher's own subject and is hidden on a statement of a subject without a teacher, and the added question reaches the server.